In the time-correction screen, the confirm handler for the "同意" button parses the clock-in and clock-out values into locals named time1, time2, date1 and date2. A reader has to trace each parse call to learn which is the arrival and which is the departure, which makes the date and time checks hard to read and easy to get backwards when editing. The request is to give these values names that say what they hold, with no change in how validation or submission behaves.

Right now the dialog's positive-button handler first checks whether outTimeView reads "0" and, if so, shows "退勤時間をご確認ください。". Otherwise it parses goTimeView and outTimeView with timeFormat, and goDateView and outDateView with dateFormat, into time1, time2, date1 and date2. Then it compares them. If the dates are equal, it submits only when time2.compareTo(time1) != -1. If the dates differ, it submits only when date2.compareTo(date1) >= 1. In every other case it shows "日付と時刻を確認してください。". The numbered names hide the fact that the "2" values are the clock-out side, so reading a condition like date2 vs date1 means going back to the parse calls.

I'll rename the four locals to goTime, outTime, goDate and outDate, matching the view names they come from, and update every use. That includes the empty if block above the real checks, which tests the same same-day condition. That block looks dead and could be deleted. I'm keeping it, because this is a pure rename and I don't want to mix a logic edit into it.

Behaviour has to stay exactly the same. That means the existing gap stays too: a ParseException is only printed, so a null date or time would still fail at compareTo. The toasts and both calls to submitTimeUpdate() stay unchanged. Since these are method locals inside the anonymous listener, nothing outside this method needs updating.

A quick check should confirm three cases still behave as before:
- Same date, clock-out equal to or later than clock-in: submits.
- Same date, clock-out earlier than clock-in: shows the check-date-and-time toast.
- Clock-out date earlier than clock-in date: shows the same toast.